Several activities have a public method called getBitmab. It does not return or decode a bitmap. It uploads a picked image to Qiniu cloud storage and records the result or the failure. The name is misleading and looks like a typo. Anyone who reads the retry, submit and edit paths has to open the method to learn what it does. Please give this method a name that says it uploads an image, in this product-editing activity and in the other activities that copy it. Behaviour, arguments and call order should stay exactly as they are.

In this activity, getBitmab takes an ImageItem, a flag, an upload-way string and a number tag. It creates an UploadManager and pushes the image to Qiniu. Flag 1 marks a head image and flag 2 marks a detail image. The number tag is what the retry loop uses to look images up again in picMap. The method is called from three places. The retry branch loops over retries and picks the head or body association by whether the tag equals "_". The submit path sends head images with either "_" or "goodHeadImageAssociation" depending on IsEdited. The detail loop grows numberSuffix by one "_" before each call. A comment in the edit branch of the submit code also names the method.

The problem is only the name. Nothing in the body deals with bitmaps, and the Chinese doc comment already says it uploads to Qiniu and records success or failure. I'm renaming it to uploadImage and leaving the signature, parameter order and body alone. That keeps the change mechanical. I thought about a more specific name tied to Qiniu or goods, but the identity-card, bank-card and volunteer activities have their own copies with different parameter lists. One shared verb reads the same across all of them. Pulling the copies into a shared helper would be a real refactor, and the signatures differ, so it is out of scope here.

Every call site has to change together: the retry loop, both head-image branches, and the detail loop. The comment in the edit path that mentions the method under uploadGoodInfoPicture needs updating too. The same rename goes into Activity_wellatro_dianpushenhe2, Activity_wellatro_dianpushenhei, VolunteerRealActivity and VolunteerFamilyActivity, including their comments about fields being set before the upload runs. The method is public, so I'll search the whole project for getBitmab, including layouts or reflection-style lookups. Any caller left behind fails to compile rather than misbehaving quietly.

A test can check that the retry path still sends the "_" tag with flag 1 and "goodHeadImageAssociation". It can also check that each detail upload gets a tag one "_" longer than the one before, and that edit mode still sends "_" as the head association. A compile check that no getBitmab references remain covers the rest.